The callback that handles the GET_ESIMS reply for the my-eSIMs pull-to-refresh is named ResultCallback in app.callbacks, the same simple name as the network.ResultCallback interface it implements. That clash is confusing to read and to import. It should get a name that says what it handles.

Today RefreshListener.onRefresh calls ApiCaller.request with ApiEndpoint.GET_ESIMS and passes new ResultCallback(this.fragment, 8). That class lives in app.callbacks and implements network.ResultCallback. Because both share the simple name, the class has to spell out network.ResultCallback in its implements clause, and any file that imports the app.callbacks one cannot also import the interface. According to its doc comment, the class stores the whole {"data": [...]} reply as "Esims", shows the list again, and stops the refresh spinner in either case. So naming it after eSIMs fits. I am renaming it rather than adding a second wrapper class, because a wrapper would leave the clash in place.

This is a pure rename. The constructor keeps the same arguments (fragment, kind 8), and RefreshListener keeps the same endpoint and the same trailing 6. Every other place that constructs or imports app.callbacks.ResultCallback probably needs the same update, so I still need to search the project for those. A build compiles every such caller, and a check that pull-to-refresh still saves "Esims" and stops the spinner would cover the behaviour.